Probe ratings loaded from the database lose their fractional part, because the rating column is read as a whole number. A rating stored as, say, 0.85 comes back truncated. Probes should keep the rating value exactly as stored so ranking and display stay correct.

Right now the row-mapping code in ExpProbeModule fills each probe from the result set and reads RATING with rs.getInt. The JDBC driver truncates any non-integer value, so a fractional rating arrives at 0 or at some rounded-down number. Sorting or filtering by rating then works on the wrong values. The comment there also states that rating is read as an int, as though that were intended. I will switch to rs.getFloat, which keeps the fraction. I leave the column lookup through getColumnName(colMap, "RATING") as it is, along with the other fields, and LENGTH keeps getByte. I will trim the comment so it mentions only the length.

I'm treating getFloat as enough on the assumption that setRating already takes a float, since only this file changes. That still needs checking against the probe class. A double-precision column could lose a little precision through getFloat. For SQL NULL, getFloat returns 0, which matches how getInt behaved. A test should store a fractional rating such as 0.75, load the probe and assert that the value comes back unchanged, not 0.